The boost animation field on the profile binding no longer has the Lottie animation type, so the observer that plays the boost animation on the profile screen stops building. The boost animation should still show, play, and get its listener attached as before.

Right now the observer hides loading with setLoadingVisibility(8). It then reads binding.boostAnimation straight into a LottieAnimationView local, makes it visible, sets the R.raw.boost animation and starts it with e(). After that it reads osirisProfileFragment.binding again, null-checks it, and attaches a BoostAnimationListener through lottieAnimationView.C.z. Both reads assume the field is declared as LottieAnimationView. If the binding field is now a broader view type, which the other changes probably do, neither assignment compiles.

Retyping the locals as a general view would not work. setAnimation with a raw resource id, e() and the C.z listener hook only exist on the Lottie view. So I cast to LottieAnimationView at both reads and keep the rest of the flow as it is. A cast on null gives null, so the existing null check on the second read still holds. The cast fails if the layout ever puts a non-Lottie view there, so the layout for boostAnimation still needs a look. A test should check that a boost shows the animation, plays it, and fires the listener.